The main screen misbehaves in several ways. After the activity is recreated, old tab pages can show up on top of the new ones. After the tab list is rebuilt, switching tabs can leave the previous page visible. When one recommended ad fails, the remaining ads never load. In the permission prompt, the "go" button and the reject button do each other's job. In the WeChat login dialog, only the login button should start a login, and the policy and protocol links should just open their pages. Users currently get stacked pages, missing ads and wrong actions from buttons.

The tab fragments live in the companion, and initFragments adds them to the fragment manager again each time. When the activity is recreated, the fragment manager also restores its saved copies, so two sets of tab fragments end up in the container. I plan to override onCreate and hand null to super.onCreate. Then nothing is restored and initFragments stays the only source of fragments. This probably also discards other state that the base activity or its views would restore, so I need to check that nothing in this screen depends on it. I prefer this to hunting down the restored fragments by tag and reusing them, because the companion list is already the one the rest of the class trusts.

In switchTab, the old code hid fragments[currentPosition]. initFragments rebuilds that list but keeps currentPosition, so that index points at a new instance and not at the one on screen. Its switchTab(0, false) also does nothing when tab 0 is already current. I will capture currentFragment into a local before reassigning it and hide that local. It is non-null whenever currentPosition is not -1. The same index hazard applies with isShenHe2(), where the list holds only home and mine.

In loadAd, the listener resets adLoading and moves on to position + 1 only on success, so one failure stalls the whole chain. Handling onAdError the same way keeps the rest of the list loading.

The two dialogs are wired backwards at both ends. PermissionDialog's goto button calls onReject and its reject button calls onAgree, and MainAct compensates by requesting permissions in onReject. I will swap both sides so that onAgree means "go" and requests permissions, while reject and close do nothing. LoginWxDialog's login button calls onWxRegister. The policy link fires onWxLogin and the protocol link fires onWxCancel, even though they only open web pages. I will make the button call onWxLogin, drop the listener calls from the links, and move loginWithWx into onWxLogin. Any other users of these listeners still need a look, because the meaning of the callbacks changes.

Tests should cover several things. Recreating MainAct should leave exactly one fragment per tab. After initFragments runs, switching tabs should hide the previously shown fragment. An ad error should still advance to the next ad. The permission goto button should request permissions. Only the login button should start a WeChat login.